The download root in PlayerModule sits in a field called llsApkDir. That name suggests an APK folder for some other product, but the module actually stores downloaded songs there. It misleads anyone who reads or maintains the download code. Give it a name that says what it holds. Behaviour must not change, and the download location must stay the same.

PlayerModule keeps a private string llsApkDir, built from FileDownloadUtils.getDefaultSaveRootPath() plus a trailing separator. Two places use it. isInsideDownloadDir canonicalises it and checks that a candidate path starts with that base. The download loop builds each target path from it as root, key, separator, index, ".mp3". The name tells a reader nothing about that purpose, and the "Apk" part is unclear. It even conflicts with the method that calls this same directory "the download dir". I am renaming it to downloadDir. That matches isInsideDownloadDir and the comment about files going under the root.

This is purely a rename. The initialiser, the canonical-path check and the path format all stay the same, so files land exactly where they did before and the rejection logic behaves the same. The field is private, so nothing outside the class can refer to it. I still need to search the class for any other use of llsApkDir that I have not touched. No new test logic is needed. An existing test that checks a path like root + "a/2.mp3" should still pass unchanged.